When recipe search results are paginated and a "load more" request returns no items, the screen reacts as if the whole search were empty: it runs the empty-result handling and the progress indicator is left in the wrong state. Loading more should just stop quietly. A failed load should also be logged instead of vanishing.

Right now the observable in the load method is subscribed through subscribeToDisposeLater with only a success handler. The result is neither kept in loadRecipesSubscription nor given an explicit error handler, so I can't cancel or inspect that load later, and errors aren't logged. I'll assign the subscription to loadRecipesSubscription, subscribe with handleLoadedRecipes plus a lambda that calls Timber.e, and chain disposeLater so it is still cleaned up as before.

The empty-page problem sits in onRecipeSearchLoaded. An empty list always goes down the tracking path: the voice-search-performed event, or the text-search branch. That is wrong when isLoadingMore is true, because earlier pages already showed results. In that case I'll hide the progress and return early, before the tracking. I'm guarding there rather than in handleLoadedRecipes so the first-page empty handling stays as it is. A test should check that an empty load-more page hides progress and sends no search-performed event, and that an empty first page still does.